Java code in the app needs to reach the delegated properties of MultiMediaProgramListFragment (binding, viewModel, args, adapter), but the Kotlin class exposes no property table it can read. It needs one, in declaration order, like the other fragments being reworked.

The fragment holds several delegated properties: binding, viewModel, args and adapter. Kotlin keeps their KProperty references private to the compiled class, so Java code has no stable way to index into them. The sibling fragments, such as StockListFragment and ElementDetailsFragment, are getting a @JvmField array in a companion object that exposes those references. I will do the same here and use the name delegatedProperties1, because Java probably reads a plain static field by that name. I will not add getters or reflect over the class.

The fragment has no companion object yet, so I will add one with the KProperty import. The array must follow the order the properties are declared in, because callers index by position. If they get out of step, a caller silently reads the wrong delegate. A test should check the array's length and order against the declarations. I still need to look at which Java callers read this field.